The transform classes in this code import their function type, lambda base class and parameter-check helper from a `p3.u` package under short, unclear names, instead of from the standard Kotlin runtime. That makes them hard to read and ties them to that package. They should use the standard Kotlin runtime types and keep behaving exactly as they do now.

UserListFilter extends Lambda and implements Function2. Both come from p3.u.b and p3.u.c, and it checks its WorkContext receiver with Intrinsics.f under the name "$this$then". Some sibling transforms, such as IsNull, DefaultIfNull and NotBoolean, use even shorter names: k, p and j.f. These are probably aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and the null check in kotlin.jvm.internal.Intrinsics. I will point the imports at the kotlin.jvm packages and replace the check with Intrinsics.checkParameterIsNotNull, keeping the same parameter-name string. I am not adding a local shim, because that would keep the odd names alive.

The null-list path that returns NULL_STATE stays as it is. The same change has to happen in every transform that uses p3.u. The Kotlin stdlib also needs to be on the classpath. I still have to check whether anything else references p3.u.

A test should confirm two things: a null WorkContext still throws, and a null list still yields ConstantValueState.NULL_STATE.